The status-socket check in the buoy status activity test is noisy. The helper that counts UDP sockets bound to the status port declares that it throws a checked exception, so the test that waits for the socket to close has to wrap every call in a try/catch lambda. Callers should be able to use the helper directly in a wait condition, and the test should read as plainly as the other tests.

Right now statusSockets() is declared as throwing Exception. It reads /proc/net/udp and /proc/net/udp6 and counts the lines whose local address ends in port 303B. Because of that declared exception, the lambda passed to TestSupport.waitUntil("no status socket", ...) cannot just return statusSockets() == 0. It has to catch Exception and rethrow it as a RuntimeException. That makes the call site seven lines long for one comparison. The only checked exception that can actually happen here is the IOException from Files.readAllLines.

I'll handle that inside the helper instead. I'll catch IOException around the per-table read and rethrow it as UncheckedIOException, then drop the throws clause. The other option is to keep the throws clause and add a throwing-supplier overload to waitUntil. That would be more machinery than this one helper needs, and catching the narrow IOException is more exact than the current catch of Exception. A read failure on either table still fails the test with its cause attached, so nothing is silently swallowed. The wait condition then becomes a single expression. The test's behaviour stays the same: after the receiver stops, both tables must eventually show no socket on that port. The java.io imports need adding.